The four armor pieces of the Rubitite armor (helmet, body, legs, boots) each run a per-tick procedure. Today each piece builds the procedure's input map as a raw `HashMap` with no type arguments, held in a variable named `$_dependencies`. That raw type causes unchecked warnings, and the dollar-prefixed name is unusual and hard to read. The goal is to bring these call sites in line with the rest of the mod's item and block classes: a typed `String`-to-`Object` map with a plain name. Behaviour should stay exactly as it is.

In `onArmorTick`, each of the four Rubitite armor pieces opens a small block that creates a new map, puts the wearing `PlayerEntity` under the key "entity", and passes the map to `RubititeArmorHelmetTickEventProcedure.executeProcedure`. All four pieces call the helmet procedure. The map is declared as a raw `HashMap` and then filled with the diamond operator. That compiles, but `put` on a raw type is an unchecked call. It also gives no hint that the keys are procedure-input names and the values are arbitrary objects. The local is named `$_dependencies`, which is legal Java but stands out as odd.

I plan to declare each local as `HashMap<String, Object>` and rename it to `dependencies` at all four sites. I'm keeping the concrete `HashMap` type rather than switching to the `Map` interface. That keeps the edit narrow and matches how the Sulphire armor file declares its map. The block classes, such as the Ignitite ore block, use `Map<String, Object>`, so either form is already used in the project. The same rename also goes into the Sulphire helmet tick and the Ignitite ore walk-on handlers so the whole mod reads the same way. I'm not touching the fact that all four Rubitite pieces call the helmet procedure. That is a separate question and outside a naming cleanup.

Edge cases are minimal. The key string "entity" and the value passed stay identical, and a new map is still built on every tick. One thing still needs checking: the signature of `executeProcedure`, to confirm it accepts a `Map<String, Object>` or a compatible type so the typed argument compiles without a cast. No runtime behaviour changes, so a test only needs to confirm that wearing any Rubitite piece still runs the procedure with the player under "entity". Compiling cleanly, without the unchecked warnings from these sites, is the main check.